In PracticeChoose, the loops that decide whether a level is unlocked and that build the "Playable after making …" unlock message call the value taken from `qs.ids` a "slot id", spelled two different ways. That value is really the compound being checked. The misleading and inconsistent names make it hard to follow what is checked. The loop variable should say what it holds and be named the same way everywhere. Behaviour must not change.

Three loops walk over `levelIds` (taken from `qs.ids`). One sets `levelPlayable` and the button alpha. The other two build the Japanese and the English unlock condition strings. Each value in a level's list is used as an index into `ctIns.getSlotIndexArray()` to get a label, and that label is passed to `getBestSavedValue`. The first loop names the variable `slotId` and the other two name it `slot_id`, so even the spelling differs. The comment above the first loop already says "ids[i] belongs to level i + 1" and talks about "the first compound missing from the collection", so the element is a compound identifier, and "slot" describes the array it indexes, not the element itself. I'm renaming the variable to `compoundId` in all three places. That fixes the meaning and also replaces the snake_case with the Kotlin convention.

This is a pure local rename. The indexing, the `== -1` check, the separators, and the `(label+1)` padded output all stay exactly as they are, so nothing outside these loops has to change. I'm keeping `getSlotIndexArray` as it is, because renaming it would reach into the other class and whatever else calls it. No new test is really needed. If there is coverage of the unlock text, such as the padded "006"-style labels, it should still produce the same output.